The two helpers in EventLibraryActivity that seed the turn and area filter preferences take their storage key through a parameter named `typr`. The name is a misspelling that hides what the value is. It should read as the SharedPreferences key it is, so anyone maintaining the filter code can follow it, while behaviour stays exactly as it is.

Right now `initTurn` and `initArea` each read a string array, `R.array.filter_turn` or `R.array.filter_area`. They build a list of `ShowUserHangyeResponseBean` entries with every entry set to 0, serialize it with `GsonUtils.beanToJson`, and store it through `SharedPreferencesData` under the string passed in. That string is only ever used as the preference key. The name `typr` looks like a typo of "type", which suggests a category discriminator and misleads readers. The doc comments already say they "seed the key", so naming the parameter `key` matches both them and what `putData` receives.

The change is local: the parameter is renamed in each method and its single use is updated. Callers pass arguments by position, so no call site changes. I'm not touching the duplicated body, because folding the two methods into one is a separate refactor. This is a pure rename with no runtime effect, so the existing behaviour is all a test needs to hold. After seeding, each key should contain all of its array's entries, each with a value of 0.